The review query mapper in the course enrollment code refers to its reactive and Realm types through short, cryptic names such as x0_2, f_2, q0_2, x_2, v_2, a_2 and dy.Function. No one reading the class can tell which result type is grouped, which stream type is returned, or what the grouping, list-collecting and flat-mapping steps do. I want this mapper, and the sibling mappers that share the same vocabulary, to use the real RxJava and Realm type and operator names. Both branches must keep behaving as they do today, so the review flow stays reviewable and maintainable.

Today ReviewQueryMapper has two paths. Kind 0 takes a result set of study reviews and gets its query. It runs Realm's thread/state check before each of two conditions on the table query, the second requiring a non-zero "studyReview.feedbacks" count. It then groups the resulting stream with a SessionMapper2(27) key selector, flattens each group with SessionMapper2(28), collects everything into one list, maps it with SessionMapper2(29) and feeds it to a kind 1 mapper. Any other kind copies a map's keys into a fresh ArrayList and streams that through a ListMapper backed by a MultiTaskRunner. All of this is expressed through opaque names: x_2 is a hand-built grouping operator, q0_2 wraps a stream for list collection, fy.b_2.c checks the buffer size, and fy.a_2.a and fy.b_2.a are the identity function and equality predicate.

The need is readability. The logic is fine, but every type and helper is unnamed, so the data flow can't be followed. I'll retype the parameter as RealmResults and the realm handle as io.realm.BaseRealm. The stream becomes io.reactivex.Flowable and the interface becomes io.reactivex.functions.Function. The identity selector, equality comparer and verifyPositive come from RxJava's Functions and ObjectHelper, and bufferSize() comes from Flowable.

Instead of constructing the grouping operator and list wrapper by hand, as the current code does, I'll express them as the operators they are. groupBy takes the key selector, value selector, delayError false and the buffer size, and flatMap follows it. After that come toList().toFlowable(), map and flatMap. Building internal operator classes directly hides intent and ties the code to their constructor shapes. The public operators say exactly what happens. I'm keeping the explicit requireNonNull and the positive-buffer check ahead of groupBy, even though groupBy probably validates too. That way the failure points stay where they are today. The comparer local is unused before and after; I'll leave it rather than widen the change.

Several calls keep their short member names: results.n(), query.e(), realm.q(), realm.O().e, tableQuery.h, Flowable.D and .m on the default branch. I'm not renaming them here, and whether Flowable actually exposes D and m in this project still needs a look before this compiles. The same goes for the default branch's switch to Flowable.just, which should match what f_2.F did. The stacked io.reactivex.Flowable imports that replace several distinct short imports are legal duplicates, but I should collapse them.

The same vocabulary lives in sibling classes: SubscriptionMapper, AnrFeatures and ChapterStudyMapper use the same short names for Function, Flowable, Scheduler, RealmList and Sort. They need the same renaming, or the shared interfaces stop lining up. ChapterStudyMapper in particular still uses fy.a_2.c and a generic constructor on Flowable, which needs checking.

A test should pin down both branches. For kind 0, a RealmResults whose reviews have feedbacks must yield a single grouped list that reaches the kind 1 mapper. Reviews with a zero feedback count must be excluded. For the default kind, a map must produce a stream over a copy of its key set, unaffected by later changes to the map. Finally, a non-positive buffer size must still throw before grouping starts.